Every goods-manager screen test repeats the same bookkeeping. Each keeps its own list of opened activities and an @After method that unregisters them from EventBus. Each relays an activity result back by hand through Robolectric shadows, and each imports the owner account constant from another test class. When a new test forgets this cleanup, registrations leak across tests and results become order-dependent. I want these tests to say only what the user does and sees, with opening screens, tearing them down and passing results back between screens handled in one shared place. Their behaviour and assertions should stay exactly as they are.

Today the attribute test opens the goods form with open(), adds it to a private opened list, clicks the spec row, and peeks the started Intent with shadowOf(form). It then takes the next screen via Screens.next and adds that to the list too. At the end it feeds shadowOf(a)'s result code and intent into shadowOf(form).receiveResult. An @After loop unregisters everything in opened from EventBus. The import-goods, adjust-classification and scan-code tests each carry the same list and teardown, and some wrap opens in a keep() helper. The import test even builds its ActivityController by hand and fakes the image picker's reply inline. The duplication exists because no shared helper owns an activity's lifetime.

I'd rather move the lifetime into the shared base than keep copying the teardown. JobTest's open(), and Screens.next for screens that a tap starts, should track what they create and unregister it after each test. Then no test class needs an @After for EventBus. OWNER should come from JobTest as well, so the static imports from GoodManagerActivityTest go away. I still need to check that every path that creates an activity goes through the tracked helpers. That includes the intent-taking open overload that replaces the hand-built controller in the import test.

For results I'll add Screens.returnResult(from, to). It finds the intent the second activity started and delivers the first's result code and data, then settles the screen. This spares callers from holding the peeked Intent. A picture answer helper does the same for the image picker. The attribute test should still end with "容量" shown in activity_import_goods_attribute after adding "产地" once and removing it. The other tests keep their assertions, so any change in outcome points to a gap in the shared cleanup.